In the profile fragment's onActivityResult, the check for a successful edit reads RESULT_OK through the activity instance and uses an odd parenthesized case label. It should read the constant through the Activity class. This clears the static-access warning and doesn't depend on getActivity() returning a live activity when the result arrives.

In onActivityResult of Fragment_profile, the branch for request code 1 compares resultCode against getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so reaching it through an instance draws a static-access warning. It also needlessly calls getActivity() at a point where the fragment's attachment isn't something I want this comparison to rely on. The fix is to reference Activity.RESULT_OK directly and import android.app.Activity. While I'm there, I'll tidy the label "case (1) :" to "case 1:". Either form compiles, but the second is the normal style.

Behavior should not change. A successful edit still clears val, if val is non-null, and reloads. A cancelled edit still leaves the name and picture as they are, as the comment says. A test should pin this down: returning RESULT_OK for request 1 triggers the reload, and RESULT_CANCELED for request 1 leaves the displayed name and picture unchanged.